Mail sending through the email factory fails against SMTP servers that expect the connection to be upgraded with STARTTLS before they accept a login. Every kind of email the factory builds (plain, HTML, attachment and so on) connects without SSL and never asks for that upgrade, so the server rejects authentication and nothing is delivered. All emails built by the factory should negotiate STARTTLS when the server offers it, while still working with servers that don't. The existing host, account and SSL-on-connect settings should stay as they are.

Each builder method in SendEmailFactory sets up its email the same way. It sets the host name from the property bean, attaches a DefaultAuthenticator with the configured account and password, calls setSSLOnConnect(false), and sets the sender to the send account. Nothing asks the connection to switch to TLS. Servers on a submission port that only allow AUTH after STARTTLS therefore refuse the login. That explains the failures, and it affects all five construction paths equally, including the one that reads from the `epb` parameter instead of the injected bean.

I'm adding setStartTLSEnabled(true) immediately after setSSLOnConnect(false) in every method. I'm not switching setSSLOnConnect to true, because that means implicit TLS from the first byte, usually on a different port, and would break the current host and port setup. I'm also not using setStartTLSRequired(true), since that would stop mail to any server that doesn't advertise STARTTLS. Enabling it without requiring it lets the connection upgrade when offered and otherwise continue as before. I could pull the shared setup into one private helper, but the methods don't all make the same subject and charset calls. I'll keep the change local and consistent across the methods rather than restructure them now. Making this a property on the bean is possible later if someone needs to turn it off.

A test should build each email type and assert that isStartTLSEnabled() is true and isSSLOnConnect() is still false. The host, from address and subject should still come from the property bean. The test should also cover the method that takes its own bean parameter, so that no path is missed.